The cancel-accounts mutation declares its close reason as a `MessageCategory`, which is a messaging category and not an account close reason. That mismatch means callers can't pass the reason the customer actually chose when closing an account. The mutation's constructor and variables should take and return the account close-reason type, so the reason sent matches what the server expects for a closure.

Today `CancelAccountsMutation` types `closeReason` as `MessageCategory` in four places: the constructor parameter, the `Variables` field and constructor, and the `closeReason()` accessor. I'll switch all of them to `AccountCloseReason`, the enum the new close-reason mapping already produces. Its values are ACCOUNT_NO_LONGER_NEEDED, NOT_SATISFIED_WITH_SERVICES, SERVICE_NOT_PROVIDED, POOR_EXPERIENCE_WITH_SUPPORT and OTHER. The null check on `closeReason` and the handling of `closeNote` as an `Input<String>` stay as they are. The `MessageCategory` import becomes unused and goes away.

I'm keeping the fix to the type and not adding a conversion from `MessageCategory`, because the UI's `CloseReason` already maps straight onto `AccountCloseReason`. A translation layer would only carry the wrong type further. The variables marshaller probably writes the enum with `rawValue()`, so it should keep working as long as `AccountCloseReason` exposes the same method. I still need to check that, and to update any caller that builds this mutation with a `MessageCategory`. A test should build the mutation with each `AccountCloseReason`, confirm the marshalled `closeReason` variable carries the right raw value, and confirm a null reason still throws.